In the reading scroll settings, switching the scroll mode to or from page-turn mode keeps the old wait time unchanged, even though page mode counts it in seconds and the other modes in milliseconds. Auto-scroll then runs far too fast or too slow. The value should carry over sensibly and stay within the slider range for the new mode.

Right now the mode chooser's onChoose only assigns MODES[index] to settingScrollMode.scrollMode, then saves and refreshes. waitTime is left untouched, but its meaning depends on the mode. For SCROLL_PAGE it is in seconds, and for the other modes it is in milliseconds. A page-mode value like 10 becomes 10 ms in a scrolling mode. A scrolling value like 200 becomes 200 seconds in page mode. Either way the slider probably ends up out of range or unusable.

I record whether the old mode was SCROLL_PAGE before assigning the new one, and convert only when that changes. Moving between two non-page modes keeps the value as it is. Entering page mode divides by 1000 and clamps to 3–120. Leaving it multiplies by 1000 and clamps to 10–500. I believe those match the sliders' bounds, but I should check them against the slider setup. Integer division truncates small millisecond values to 0, and the clamp catches that. Because every second value of 1 or more clamps down to 500 ms, a round trip between modes is lossy, and I accept that. Tests should cover both directions, the clamp edges, and a switch between two non-page modes that leaves waitTime unchanged.